The formula study, like the other studies that draw on the chart, does not line up with the current chart and graphics API. It still takes the old rectangle type in its painting methods, and it takes its plot bounds from the statistics' core chart object. Its painting should fit the rest of the statistical studies, so that a visible formula study paints its curve, clipped to the plot area of the attached chart.

Today StudyFormula overrides paintSeries, and defines drawCurve, with a CoreRectangle bounds parameter. Before it fills or strokes the curve, drawCurve clips to a CoreRegion built from getStatistics().getChartCore().getPlotBounds().copy(). The sibling studies are moving to the new types. StudyErrorBars now takes Rect in paintSeries and reads its data from getStatistics().getChart(). StudyLinearRegression clips to getChart().getPlotBounds(). StatisticalItem's PaintBefore and PaintAfter now take ChartGraphics and Rect. If StudyFormula still declares CoreRectangle, its paintSeries probably no longer overrides the base method in StudyLine, so @Override would fail or the override would quietly stop being called. So I change the import and both signatures to Rect. I also take the clip from getChart().getPlotBounds() rather than getChartCore(), because that is the accessor the other studies now use.

I keep the rest of drawCurve as it is: the early return when the chart's drawing state is suspended, the mapping of points through the axes, and the fillArea branch. A test should attach a Statistics to a Chart that holds one known series. It should then make the formula study visible and compare painted images before and after. The changed pixels should fall inside the plot area, so the clip is honoured, and should follow the formula's curve on the axes. When perSeries is on, it should draw once per series.